The jigsaw selection dialog gives its buttons (left, right, close, play) their press feedback through an older view helper, while the newer game screens take their click effect from the shared effects code. So the same kind of button can look and feel different from screen to screen, and the old helper keeps a second click-effect path alive. The dialog's buttons should use the shared press effect like the rest of the app. Which button opens which screen must not change.

In setupListeners, each button is found with findCachedView and passed to i_2.d with its id name. That call is probably a non-null check, though its name is unclear. The button then goes to ViewUtils.setupClickable, and after that a click listener is set on the same id: GameSelectClickListener, GameNavClickListener, OnBackClick and ActivityClickListener, plus ViewClickListener on imageJigsaw. The feedback comes from the views package. The new number, math-jigsaw and bridge screens import their click effect from effects.ListUtils instead. Having two helpers is why the press behaviour can drift apart.

The smallest fix is to swap the import to effects.ListUtils and replace each ViewUtils.setupClickable call with ListUtils.applyClickEffect. The lookups, the null checks and the listener wiring stay exactly as they are. Note that the other screens call addClickEffect, not applyClickEffect, on that class. I still need to check that applyClickEffect exists there and does what setupClickable did for a single ImageView. I also need to confirm it does not replace or consume a click listener set afterwards, since the listeners here are attached right after the effect. If the views helper has no other callers once this is done, it can probably be removed, but that needs a search across the project first.

One thing stands out. The fifth block looks up imagePlay again and applies the effect to it, but sets its listener on imageJigsaw. So imagePlay gets the effect twice and imageJigsaw gets none. I'm keeping this change to the helper swap and flagging that for a separate fix. A test should open the dialog and check two things: each button still shows the press effect, and each still sends its click to the same listener as before, including close going back and play starting its activity.